In the accounts drawer, the field holding the request that fetches all accounts is named as if it fetched available engines. The Account helper that returns the missing-photo URL is named like a setter. Both names mislead readers and should describe what the code actually does, with no change in behaviour.

In AccountsDrawerActivity, the field getAvailableEnginesRequest is documented as "the request in order to get all accounts from service". It is built from requestBuilder and added to requestQueue. The name probably comes from code carried over from elsewhere, and it sends anyone reading the drawer looking for engine logic. I'm renaming it to getAccountsRequest at its declaration, its assignment and the requestQueue.add call. It is private, so nothing outside the class should need to change, but I'll still search the project for other uses.

In Account, setMissingPhotoFullUrl sets nothing. It only returns a fixed absolute URL that takes the place of the placeholder, so getMissingPhotoFullUrl is the honest name, and its one caller in the factory method changes with it. Both renames are pure renames with identical behaviour. A test can pin down that an account whose photo equals MISSING_PHOTO_URL ends up with the absolute thumbnail URL, and that other photos pass through unchanged.